Adapters and fragments across the app call `isEmpty` on a helper class named `StringUtils2` in the http core package. The odd, numbered name makes the shared string helper hard to find. Callers should use one plainly named `StringUtils` helper, with unchanged behaviour.

Today `PrizeAdapter` imports `com.fenberix.yykb.http.core.StringUtils2` and calls `StringUtils2.isEmpty(prize.getImageUrl())` during bind. When that returns true, it writes null back onto the shared `UserPrize` so Picasso gets null rather than an empty string. The same pattern appears in `RecommendAdapter`, `CategoryAdapter`, `GoodsAdapter`, `RevealAdapter`, `RpAdapter`, `PaySuccItemAdapter`, `BuyHistoryAdapter` and `CartAdapter`. `EndedGoodsFragment` uses it too. The goal is only the name, so I switch each import and call site to `StringUtils` in the same package and keep the null-replacement logic exactly as it is. I'm not adding an alias class, because that would keep two names alive.

Other files probably reference `StringUtils2` too, so I need to search the project until none remain. I also have to confirm that `StringUtils.isEmpty` has the same semantics, including the CharSequence overload that `CartAdapter` needs for its StringBuilder. A test should pin down that null and "" both count as empty and that a non-empty URL stays untouched after bind.